When the push token is refreshed, the app unregisters the old device token and registers the new one with the server. These network calls appear to run on the main thread, because the Firebase instance-id listener that starts them delivers its result there. That risks a frozen UI or an ANR. The server calls should run off the main thread. Afterwards the device should still end up registered under the current token.

PushJobTest already logs in, registers "old-device", and calls onNewToken("refreshed"). It then waits until userManager.deviceToken matches the FirebaseInstanceId token and checks that the server holds only that device. It never checks which thread made the calls, so a blocking call on the main looper passes unnoticed. The production side, probably the code in PushNotificationsReceiver or the user manager that reacts to the instance-id result, likely calls the suspend repository methods in a blocking way from the listener. It needs to launch them on a background dispatcher instead, and I still need to find exactly where that happens.

For the test, I want to keep real server behaviour so the serverDevices assertion stays meaningful. So instead of a mock, I register in ServiceContainer a SidequestRepository that delegates everything to the real one with Kotlin's `by`. It overrides only unregisterDevice, to record Thread.currentThread(). Calls may come from worker threads, so the recorder is a ConcurrentLinkedQueue. The registration has to happen before the receiver is built, because it probably resolves the repository from the container. The assertion has to require that callers is non-empty as well as that Looper.getMainLooper().thread is absent. Otherwise, if unregisterDevice were never reached, the check would pass for nothing. I should also confirm that ServerTest resets the container between tests, so this override does not leak into other tests.